The generated-style binding class for the campaign card, and its sibling bindings for the card content, campaign progress and quote screens, call into the data binding base class through short, unclear names. Examples are e(), f(), k(), b(), c(), a(1), a parameter type o.l.c and the include table fields a, b and c. These do not match the library's public API, so the classes probably do not build against it. They also cannot take the campaign variable through the generic variable-id route. The bindings should build against the real library and behave as ordinary data bindings, including the nested card content layout.

Today the card binding calls every base-class member through a cryptic name. A static include table is filled through fields a, b and c. The constructors take an o.l.c component and map views with ViewDataBinding.i. The pending check is e(), the invalidate method is f(), the rebind request is k(), the binding pass is b(), and the nested content binding is flushed with c(). The included content binding is linked to its parent by writing this into a raw field, cardContent.i. Nothing in the class says what any of these mean. The other binding classes that change alongside it have the same pattern.

The need is to line these classes up with the real ViewDataBinding contract so they compile and run with the library. The inline comments already describe each method's role: whether any binding is pending, mark everything dirty and request a rebind, apply dirty variables to the views. So I can map each one by meaning. e() becomes hasPendingBindings, f() becomes invalidateAll, k() becomes requestRebind, b() becomes executeBindings, and c() on the child becomes executePendingBindings. a(1) becomes notifyPropertyChanged(1), and ViewDataBinding.i becomes mapBindings. The include table becomes IncludedLayouts, with layouts, indexes and layoutIds in place of a, b and c. The component parameter becomes DataBindingComponent.

I could keep assigning the parent into a field on the included binding, since the code already does that. But the field name is opaque, and the base class offers setContainedBinding for exactly this link. Using it leaves the wiring to the library, so I prefer it to reaching into internals. The existing null guard around that link stays as it is.

The base class also requires two abstract methods that these classes lack. setVariable must accept variable id 1, the same id already passed to notifyPropertyChanged, and route it to setCampaign. For any other id it returns false. onFieldChange returns false, because no observable fields are bound and the super constructor is given 0 local field ids. I add the same pair to the progress, card content and quote bindings so they all meet the same contract.

The nested layout needs care. hasPendingBindings must still report pending while the included content is dirty, even if this binding's own flags are clear. invalidateAll must still cascade into the child before requesting a rebind. executeBindings must still call the child's executePendingBindings on every pass, not only when the campaign changed, so the child flushes work it marked dirty by itself. The slot count of 3, index 2 for the included layout, and the full-rebind value 0x2L all carry over unchanged. The sibling files import TextViewBindingAdapter, probably for text setting in their binding passes, and their renamed calls need the same mapping.

A test should inflate the card layout and check that hasPendingBindings is true right after construction. It should check that setVariable(1, campaign) returns true, that an unknown id returns false, and that after executePendingBindings the content binding holds the same campaign and reports nothing pending. Calling invalidateAll on the card should make the content binding pending again. For the progress binding, a similar test should check that the title text follows the campaign after a binding pass.